The album screen's view setup refers to its views through an unusual resource class, R.id_2, rather than the normal R.id. This blocks the app from building cleanly and risks a broken album grid. The album fragment should find its empty-state views and content list through the standard resource ids, like the rest of the code.

In onCreateView, AlbumFragment inflates fragment_artist_top_tracks. It then looks up view_no_content, img_empty, text_empty and rv_content through R.id_2. I don't know why that class name is used. The project's view ids live under R.id, and the generated binding classes use it too, so R.id_2 probably doesn't resolve or doesn't point at this layout's views. The fix is to swap R.id_2 for R.id in all four lookups and leave everything else alone. That includes the three-column GridLayoutManager and attaching mAdapter, which the comment says is built in onCreate.

I could move this fragment to view binding as other screens appear to be doing. That is a bigger change than the bug needs. I still need to check that fragment_artist_top_tracks really declares these four snake_case ids. Otherwise findViewById returns null and the RecyclerView setup crashes. A test should open the fragment and check that all four views are non-null and the grid shows the adapter.